The birthday list on the collect page shows the wrong age. Each entry reads like "1996年M月D日, N生日", where N should be the age the person turns on their next birthday. Right now N is one year too high. Someone born in 1990 whose birthday is still ahead in 2024 is shown as turning 35 instead of 34. This happens whether the birthday is today, tomorrow, or already passed and rolled into next year. The shown age should be the true one, and the birthday tests should expect it.

In `CollectFragment`, each list item sets `nYear = nCurYear - recordData.getYear()` and then enters the `while (nDay < 0)` loop. According to the comment, that loop raises `nYear` by one on every pass, together with `nCurYear`. The loop always runs at least once because `nDay` starts at -1. So a birthday still ahead this year already gets one increment, and `nYear` ends one higher than the age reached. A birthday that has passed gets two increments, which is again one too many. The existing assertions in `BirthdayTest` were written to match this, using `today.getYear() - 1996 + 1`.

The simplest fix is to start `nYear` one lower, at `nCurYear - recordData.getYear() - 1`. The loop and its day search stay untouched. Subtracting one after the loop would also work. Changing the starting value keeps the counting in one place, and it matches the comment I'm updating: one pass leaves 34, two passes leave 35. I also need to fix that comment, because it currently describes the wrong result as intended.

The test should pin down three cases. A birthday today shows "今" with age `today.getYear() - 1996`. A birthday tomorrow shows "1" with `tomorrow.getYear() - 1996`. A birthday that was yesterday rolls to next year, with age `next.getYear() - 1996` and a day count of `ChronoUnit.DAYS.between(today, next)`. Separately, the test reaches the page by clicking a navigation item, and it needs to click `navigation_collect` instead of `navigation_destination`. That id probably has to agree with the menu resource, which still needs a look.